The servlet context listener registers a custom EM target MBean when the web application starts, but it never removes it when the application stops. After an undeploy or redeploy, the stale MBean is left in the runtime MBean server. That can block re-registration and can hold references to the old application. The MBean should be cleaned up on shutdown.

Today contextInitialized looks up the runtime MBean server and builds the bean through PortableMBeanFactory. It then calls registerMBean with wsrpBeanName, and exceptions are caught and printed. contextDestroyed is empty. So on redeploy the old registration is probably still there, which would make the next registerMBean fail. I plan to keep the server and ObjectName that were actually used in two instance fields, set only after registerMBean succeeds. contextDestroyed can then unregister exactly that bean, with no second lookup of the server or rebuild of the name that could come out different.

On shutdown I check that both fields are non-null, which covers the case where registration was skipped or threw. I also check isRegistered so something else having already removed the bean is not an error. Exceptions are caught and printed, matching the existing style, and the fields are cleared in a finally block. A test should show the bean is absent after contextDestroyed, that a second destroy is harmless, and that destroy without a prior successful registration does not throw.